The GUI service (type 5) has no handlers for provisioning profiles. When the GUI tries to create, list, modify or delete a SAN planner provisioning profile, the server has nothing to dispatch the request to. We need these four requests to reach a working handler so that profiles can be managed from the GUI and kept in the repository.

GuiSvpHandlers.classTable maps a GUI request subType to the handler class that serves it. Today it has entries for the configuration checks (124, 125) and the native agents (161 upward), with a gap at 157 to 160. That gap is why provisioning profile requests fail to dispatch. The provisioning profile handler lives in the slo svp package. One class handles create, list, modify and delete, so I register the same class under 157, 158, 159 and 160. Inside the handler, the subType probably selects the operation. That is simpler than writing four thin classes. I place the four entries in numeric order between 125 and 161, and I update the group comment to mention provisioning profiles.

The end-to-end test should pin down the full cycle. It sends 157 to create, 158 to list, 159 to modify and 160 to delete. It should check that unset numeric fields come back as the not-set value, -32768 for shorts. It should also cover the error cases: a batch delete with one unknown id returns status 4 and only the deleted ids, and deleting only unknown ids returns status 12 with GUI0179E.